In ScopedComposer, the local variables that hold `pendingSets` have misleading names. In `clearScopes` it is called `scopesCopy` and in `addDependency` it is called `pendingScopes`, yet it is neither a copy nor a set of scopes. It holds dependency sets. The names should say what the value is, so readers don't misread the logic.

`pendingSets` is a nullable `HashSet<MutableSet<Any?>>` of dependency sets. `addDependency` creates it lazily. `clearScopes` walks over it and calls `remove(scope.slotTable)` on each inner set for every current scope. Both functions read it into a local first. The local names suggest something the value is not. `scopesCopy` implies a defensive copy, but the local is the same reference, so iterating it touches the live sets. `pendingScopes` mixes up the dependency sets with the child scopes added via `addScope`.

I'll rename both locals to `sets`, a short name matching the field. Nothing else needs to change. The null check, the lazy creation with `also { pendingSets = it }`, and the iterator-based removal all stay exactly as they are, so behaviour is unchanged. I'm only changing names, not semantics such as making a real copy. No new test is needed beyond the existing ones still passing. A nearby lambda's `invoke` parameters are getting clearer names in the same spirit.